Bundles for web pages, dialogs and fragment results are built through several different in-house helpers, with different names and entry points. We want one standard way to build bundles across these room screens. That cuts confusion and dependence on in-house utilities that add nothing.

Right now CarShop builds the bundle it passes to preferences.openWeb with clubWelcomeEffectFlow.BundleBuilder.bundleOf. Other screens use the same helper under other names, BundleBuilder.build and BundleBuilder.create, and some reach for bundle.BundleBuilder, bundle.BundleUtil or ktx.BundleUtils instead. All of them take key-to-value pairs and give back a Bundle, which is what AndroidX's androidx.core.os.bundleOf already does. So I'll use that everywhere in place of the wrappers. I'm not writing a new shared helper, since that would just add another one to the pile.

In CarShop this means swapping the import and calling bundleOf directly with "url" to activeUrl. The key and the branch around it stay as they are. I still need to check that the old helpers put typed values like Booleans, ints and nullable objects into the Bundle the same way bundleOf does, since some call sites elsewhere pass nullable values. Once nothing uses the old helpers, they can probably be removed. A test should check that the web page opens with the expected "url" extra.